The DAO code for filter tags, text animations, stickers and filter info calls the database through single-letter methods (b, c, q, m), and the raw-query methods take a parameter of the unclear type j2.e_2. Nobody reading these write methods can tell which call asserts, which begins a transaction, which marks it successful and which ends it. The doc comments repeat the same letters. Readers need the transaction bracket and the query parameter type spelled out in Room's own vocabulary, with no change in behaviour.

In FilterTagDao2, insertAll, updateAll and deleteAll all follow one bracket. First db.b() and db.c() run. Then, inside try, an adapter call (insertAdapter.f, updateAdapter.g, deleteAdapter.g) runs, followed by db.q(). In finally, db.m() runs. The comments explain the exception path in those letters: if the adapter throws partway, q() is skipped and m() still runs. The sense is correct, but it only reads as "assert not suspending, begin, mark successful, end" if you already know the mapping. query(j2.e_2) opens with db.b() before getting a cursor from i2.b_2.b. I read these as Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I read the query type as androidx.sqlite.db.SupportSQLiteQuery.

I want to rename the calls and the type in place and rewrite the doc comments to use the real names. I am not adding a helper that wraps the bracket, even though the shape repeats in every write method. Keeping the explicit try/finally keeps the control flow visible, and it leaves the order exactly as it is now. The adapter's own f/g methods, i2.b_2.b, and the cursor handling stay untouched. This pass only touches the database calls and the query type.

The same renaming has to go through TextAnimationDao2, StickerInfoDaoImpl and FilterInfoDaoImpl, along with their imports. The j2.e_2 imports give way to SupportSQLiteQuery, and i2.c_2 gives way to androidx.room.util.StringUtil where it is used. Any query signature that still names e_2 after its import goes away needs a look. So do the abstract declarations these methods override, which probably have to take SupportSQLiteQuery too. Tests should pin down that nothing changes in behaviour. A normal write should begin, mark successful and end the transaction. An adapter that throws must still end the transaction without marking it successful, and the exception must still reach the caller. A query with no rows should still return an empty list.